Our list screens (units, tags, product selection, and the generic footer-item lists) still build on the in-house fixed-view stateful adapter. Each class fills in its own header, item and footer hooks, and we want to stop maintaining that base class. These adapters should become sections of the common sectioned RecyclerView adapter library. Every screen should look and behave exactly as it does today: the same header text, the same rows, and the same footer end-of-page and loading behaviour. We also want to be able to combine several sections in one list later.

Today `FooterItemAdapter<T>` extends `FixedViewStatefulAdapter`, and so do the three other adapters. Each one overrides the same set of hooks. `getContentCount` returns the list size. `createFooterViewHolder` builds the footer holder. `createItemViewHolder` builds the row holder. `createFailedViewHolder` is used to produce the header holder, which is an unclear name for that job. The binding hooks are `onBindFooter`, `onBindHeader` and `bindContent`. `bindContent` treats `position` as a direct index into the backing list.

The aim is to drop the in-house base class. The plan is to extend the library's `StatelessSection` and map each hook onto its counterpart. `getContentCount` becomes `getContentItemsTotal`. The three holder factories become `getFooterViewHolder`, `getHeaderViewHolder` and `getItemViewHolder`, with the old "failed" factory taking the header slot. The bind hooks become `onBindFooterViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. I keep every method body unchanged, so the footer logic stays the same. `showEndOfPage` still wins over the other flag, visibility is only ever set to VISIBLE, and when both flags are false the layout defaults decide what shows. I also update the comments that refer to the old method names.

A purely mechanical rename is the least risky choice. In `FooterItemAdapter`, the header holder comes from `footerFactory` and the item holder comes from `headerFactory`. That pairing is unclear and deserves its own look, but it is not part of this migration. The constructor still needs checking. The class passes header, footer and item layouts to its parent, and those arguments must match what `StatelessSection` expects. Callers also need a look: they probably have to register these objects as sections on a sectioned adapter instead of setting them on the RecyclerView directly. The same applies to the other adapters that change alongside this one.

The main edge case is positions. `onBindItemViewHolder` must receive a position relative to the section, not to the whole list, or `items.get(position)` breaks. It breaks most easily once a second section sits above this one. A test should pin down several things:
- item n binds `items.get(n)`;
- the content total equals `items.size()`, including when the list is empty;
- the header binds `headerTitle`;
- the footer shows only the end-of-page text when both flags are true.